The settings, about, profile and clear lists share one list-entry type, but the code refers to it under several package names (items, app.items, app.models). These cannot all point at a single class, so adapters and click/focus listeners disagree on it. The goal is one shared entry type that every adapter and listener refers to consistently, so the lists compile and behave together.

SettingsFocusListener keeps a final model field typed as items.IconItem and takes one in its constructor. onFocusChange copies it into a local and null-checks it under the name "$model". DispatchClickListener and ActionClickListener cast their captured object to items.IconItem. The Kotlin adapters import app.items.IconItem or app.models.IconItem instead. These names do not line up, and the casts only work if everyone means the same class. I'm putting one IconItem in a models package, with id, type, title, label, description, icon and simple setters, and pointing every user at it. That means models.IconItem for the fully qualified Java references and an import of models.IconItem in the Kotlin files. Re-exporting or aliasing the old names would keep the confusion alive, so I'm not doing that.

In this listener only the type names change. The field, the constructor and the local in onFocusChange all move to models.IconItem, and the holder, the owner and the "$model" check stay as they are. Any remaining references to the old packages elsewhere still need a search. A build plus a focus test on a settings tile should confirm that the icon swaps to the focused variant and back.